CollectStationPresenter_Factory is declared in terms of types with unclear single-letter names (abc.xa.b, abc.wa.a, abc.za.a, abc.xa.c). It is hard to read, and it does not line up with the dependency-injection library the rest of the app uses. It should be expressed with the standard Dagger factory, members-injector and javax.inject provider types. Its behaviour must stay the same, so the presenter keeps being wired the same way alongside the other presenter factories moving in step.

Right now the factory implements b<CollectStationPresenter> and holds an a<CollectStationPresenter> members injector and an abc.za.a<DataService> provider. Its get() builds a fresh CollectStationPresenter from dataServiceProvider.get(), passes it with the injector to c.a, and returns it. The static create() returns a b<CollectStationPresenter>. These names say nothing about their role. Judging by how they are used, they are the factory, members-injector, provider and members-injection helper. So I am mapping them to Factory, MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. The sibling factories for WenZhou, WuXi, WuHan and DayTicket get the same mapping, so the types agree everywhere.

I want to keep this file's existing style of imports at the top rather than switching to fully qualified names like some siblings use. That means swapping the three abc imports for the dagger ones. I will write Provider fully qualified, as the old abc.za.a was, so no import has to be added for it. Behaviour must not shift. The presenter is still constructed first and then injected, get() still makes a new instance each call with no caching, and create() still returns a new factory. Whatever calls create(), probably a component, has to pass Dagger-typed arguments, and that still needs a look. A test should check three things: each get() returns a distinct presenter, the data service is pulled once per call, and the members injector runs on that instance before it is returned.